When a rating widget is built, the in-app's root view is passed to it under a parameter called a title text view. That name misleads anyone reading or extending the widget code about what the view is. The argument should be named for what it actually is, the in-app's root view.

In WidgetBuilder, the RATING and CUSTOM_RATING branches both build a RatingWidget. They pass `inAppView` as the `titleTextView` named argument, so the value is right but the label is wrong. The same "titleTextView" name shows up in shared helpers such as `addAction` and `setOnKeyListener`, which hand that view to the ActionHandler. That suggests the name is inherited from older code. Renaming the RatingWidget constructor parameter to `inAppView` makes the call sites say what they pass. It also lines up with the `inAppView` property the engines keep for their root view.

Since Kotlin named arguments bind to the parameter name, the RatingWidget constructor has to be renamed in the same step or this file won't compile. Any other callers using the old name need updating too. I'm leaving the helper signatures alone for now to keep the rename small. Behaviour doesn't change, so I don't need a new test. I'll check that both rating variants still build and dismiss as before.